The fourth card on the main screen (card4) does nothing when tapped, even though MainFragment already has a privacyClean action meant for it. Tapping that card should start the privacy clean, the same way the other cards open their features.

MainFragment_ViewBinding finds each of the main screen's clickable views and gives it a DebouncingOnClickListener that calls a method on MainFragment. It keeps each view in a field so that unbind() can clear its listener and null it out. AutoStartManage is bound this way, but nothing looks up R.id.card4 or calls target.privacyClean(). So the card stays inert. This is the cause, not anything inside privacyClean.

I'll follow the pattern the other bindings use. I look up card4 with Utils.findRequiredView, with the description "method 'privacyClean'". I store it in a new field and attach a debounced listener that calls privacyClean. Using findRequiredView means a layout without card4 fails at bind time instead of silently doing nothing. Debouncing matches the other cards and guards against double taps. unbind() also has to clear card4's listener and null the field, so the fragment isn't held after unbinding. The layout should still be checked to confirm card4 exists. A test should check that tapping card4 calls privacyClean once, and that unbind() leaves it with no listener.